The generated binding classes, CompactSwitchCardBinding among them, build their view arrays through an opaque helper, e_2.X1 from package N1. Readers cannot tell what it does, and it is out of step with the standard data-binding API. The bindings should call the library's documented view-mapping routine instead, and behave the same as now.

Right now CompactSwitchCardBinding's public constructor fills a five-slot Object array by calling e_2.X1(root, 5, null, viewIdMap). The comment says slots 2 to 4 come from viewIdMap and slots 0 and 1 from tags. Every one of these binding classes depends on that unclearly named N1 helper, even though its arguments look exactly like what ViewDataBinding.mapBindings takes. I'll call mapBindings(null, root, 5, null, viewIdMap) directly and keep the slot count and the viewIdMap the same. Passing null for the component matches this constructor, which gets no DataBindingComponent.

The same swap has to happen in every sibling binding: SwitchGuidelineBinding, TwoTextLayoutBinding, ListWithProgressBinding, and the *BindingImpl classes. Each one imports ViewDataBinding and keeps its own slot count. I still need to check that nothing else imports N1.e_2 before I can stop depending on it. The comment in this constructor that mentions X1 is now stale. A test should inflate the layout and assert that each slot resolves to the expected view type. That covers the tag-found slots 0 and 1 as well as the id-mapped slots 2 to 4.